In the doctor list screen, two things go wrong. The search box's cursor can land at the wrong place, or past the end, when it is pre-filled with a doctor name rather than the saved session key. And when a page load fails, the list stays stuck in its loading state and a retry skips a page.

The search box is filled with doctorName when that is non-blank, and otherwise with ThisApp.sessionKey. The cursor, though, is always placed at sessionKey's length. When the filled text is doctorName, that position bears no relation to the text and may exceed its length. Setting the selection from the text the field actually holds fixes this for both sources, so I don't have to repeat the same ternary.

In the doctor list request callback, only the success path updates listView. Both the service-error branch and the catch block just log and toast. So the footer or loading indicator is probably never released. pageIndex has presumably already been advanced before the request, so the next "load more" would skip a page. I'll call listView.loadFailed() in both failure paths and step pageIndex back, but never below 1. What loadFailed does internally still needs a look. A test should check that after a failed page-2 load, pageIndex is back at 1 and retrying requests page 2, and that the first page stays at 1.